On the voice broadcast screen, today's wind level shows tomorrow's value instead of today's. Also, stopping playback midway through speech leaves the device volume at whatever level was set for the broadcast, rather than restoring it. Today's card should show today's wind level, and stopping an active broadcast should put the volume back as it was before.

The view setup fills tvWindLevelToday from the "windLevelTomorrow" argument. Every other "Today" view that reads an argument uses a "...Today" key, so this is a copy-paste slip. The fix is to read "windLevelToday", which I assume the caller already puts into the arguments bundle; I need to confirm that. The tomorrow field is left as it is.

In stop(), the play icon is reset and Speech.getInstance().stopTextToSpeech() is called inside a try/catch that swallows exceptions, but resetVolume() is never called. The volume is probably restored only when speech finishes on its own, through the completion path, so stopping early leaves the volume changed. I want to call resetVolume() only if speech was actually running. That means I have to read isSpeaking before calling stopTextToSpeech(), because after the stop it would already be false. I place the reset after the try/catch so it still runs if stopping throws.

Limiting the reset to the speaking case matters because stop() may also run when nothing is playing. An unconditional reset there would overwrite whatever volume the user has set since. I should also check that the completion callback doesn't reset the volume a second time after a manual stop.

Tests should check two things. Today's wind level field shows the "windLevelToday" argument. Stopping during speech restores the volume, while calling stop() when idle leaves the volume alone.